The assistive touch service keeps its dialog builder in a field named mBulider, a misspelling of "builder". The name should be spelled correctly. This is part of a wider cleanup of unclear names in the app, so the code reads plainly and searches for "builder" find the field.

In AssistiveTouchService the private field mBulider holds an AlertDialog.Builder. In init() it is created from the service context and used once to create mAlertDialog. The typo does nothing to behaviour, but it makes the field harder to find and looks careless next to mAlertDialog. I plan to rename it to mBuilder at the declaration and at both uses in init(). Because the field is private, no other class can refer to it. I still need to search the file for any later reference to mBulider so that nothing is left pointing at the old name.

This is a pure rename, so the dialog is built exactly as before and no behaviour test is needed. Compiling is the real check: any reference I miss fails the build. The same cleanup also renames configurePowerButton to performNamedAction and gives some intent and constant names in PopupActivity clearer names.